The test comments in this file, and in the other Robolectric test classes, open with short job codes such as "H1 + H3:", "H2:", "H4:" and "H5:". These codes refer to a numbering scheme that the code does not explain, so a reader cannot tell what they mean, and they will go stale as the tests change. The comments should describe only the behaviour each test checks, in plain words, with the codes removed. Nothing about what the tests do should change.

Every test doc comment in HomeTest starts with a tag: "H1 + H3:" on switchConnectsNearestProfile, "H2:" on offButtonDisconnects, "H1 refusals:" on refusals, "H3:" on statusFollowsLevels, "H4:" on tutorialOkRemovesTooltipForGood and "H5:" on thirdLaunchOffersShare. The codes presumably point to some list of jobs, but nothing in the tests says what that list is. To anyone reading the class they are noise, and they are also a promise of cross-references that nobody keeps up to date. The sentence after each tag already says what the test checks, so the tag adds nothing.

The fix is to drop the prefix and capitalise the first word of what follows. I considered keeping the codes and explaining them in a class-level comment, but that keeps a scheme alive that no one maintains. In most cases deleting the tag leaves a complete sentence. "H1 refusals:" is different, because without the code it reads as just "refusals". I'll reword it as "Connect refusals:" so it still says which refusals are meant: connecting with no time left, no network, or no profiles. The wording should stay close to what each test asserts, for example "On connects, Off disconnects the running VPN through vpnService.connection."

The same tags appear in ApiTest (L1, L2, T1, T3), SettingsTest (T1–T4), and the class comments of PurchaseTest, ServersTest and MainScreenTest. Those need the same treatment in the same pass, or the scheme will survive half-removed. For example, the class comments become "Activate, buy and about" and "Start screen and main screen". This is a comment-only change, so no new test is needed. The suite should compile and pass unchanged, which shows that no test method was touched.